In ApkDownloader, the public method that starts a download is named `start2`. The name is unclear and awkward for callers. The local variables that work out the download size (`length1`, `length2`) also hide where each value comes from. This is a cleanup request: the class should be easier to read and to call, and its behaviour should stay exactly the same.

Right now the constructor catches an exception to set `success` and then calls `start2()`. That method checks `success`, ensures `downloadDir` exists and launches a `WorkerThread`. The "2" suffix says nothing. There is no competing `start` method on the class that I can see, so renaming it to `start` is the natural choice. It is public, though, so I still need to look for outside callers of `start2` in the project and update them, even though this file is the only one I expect to touch.

In the worker's size logic, `length1` holds `getContentLength()` and `length2` holds the `Accept-Length` header. I'll name them `contentLength` and `acceptLength`. The fallback stays the same: a non-positive content length falls back to the header, and an empty header gives 0. `Integer.parseInt` can still throw on a malformed header, and that is unchanged. A test should confirm that the size chosen and the download start path behave as before.